The authentication screen's binding exposes its views under names that the activity code no longer uses. The code expects `tabLayout`, `viewPager`, `titleAccount`, `titleBank`, `titleDeposit`, `titleTrade`, `titleWithdrawal`, `userName`, `verifiedLv1State`, `verifiedLv2State` and `verifiedState`. The binding still offers the older `m`- and `tv`-prefixed names, one of them misspelled as "Acount", so the screen does not build. The binding should expose these views under the expected names and keep each name tied to the same view as before, so the tabs, pager, titles, user name and verification states work as they did.

At present `ActivityAuthenticationBinding` holds public final fields named after the layout ids with prefixes: `mTabLayout`, `mViewPager`, `tvTitleAcount`, `tvTitleBank`, `tvTitleDeposit`, `tvTitleTrade`, `tvTitleWithdrawal`, `tvUserName`, `tvVerifiedLv1State`, `tvVerifiedLv2State` and `tvVerifiedState`. Its constructor copies each parameter into the field of the same name. The activity code refers to these views by shorter names without prefixes, with "Account" spelled correctly. None of those names exist on the binding, so every reference to them fails to resolve.

The smallest fix is to rename those eleven fields to the names callers use and leave the constructor's parameter list alone. The constructor keeps taking `mTabLayout`, `tvTitleAcount` and the rest, in the same order, and only the assignment targets change. Because of that, whatever builds the binding by calling the constructor positionally probably needs no change. The fields I'm not renaming stay as they are: `ivIcon`, `line`, `line70`, `lineIcon`, `lineTitleBottom`, `mHeaderBar`, `nsView`, `tvFeaturesTitle`, `tvLv1Title` and `tvLv2Title`. I'm only touching what callers actually reference under new names.

I could add the new names alongside the old ones, the way the dialog builder elsewhere is gaining numbered alias setters that forward to the existing ones. A setter alias is a cheap one-line forward. Duplicate public fields on a binding are a different matter: they hold two references to the same view and leave it unclear which one is the real name. A straight rename keeps one name per view. The cost is that any remaining use of the old field names stops compiling. So I still need to search the project for `mTabLayout`, `mViewPager`, `tvUserName`, `tvTitle*` and `tvVerified*` used as binding fields and move them over.

The main risk is crossing two assignments while renaming. The titles and the three verification states look alike, so `titleAccount` must receive the view passed as `tvTitleAcount`, and `verifiedLv1State` must receive `tvVerifiedLv1State`, not the Lv2 or overall state. The typo lives on only in the parameter name, which is not part of what callers see. I also need to check that no caller still expects `mHeaderBar` or the `tvLv*Title` fields under new names, since those are not being renamed.

A test should inflate the authentication layout through the binding and check two things. First, each renamed field refers to the view with the matching layout id: `tabLayout` is the `DslTabLayout`, `viewPager` is the `ViewPager2`, `userName` is the `TextView`, and each title and state field is the expected `AppCompatTextView`. Second, no two fields point at the same view. Beyond that, compiling the activity against the new names is itself the main check.